The home screen should show the signed-in user's active washes card, listing washes bought under a card along with a way to start a new wash. Any home card whose reload fails must be hidden reliably, even when that card adds its own error handling, so a broken card never lingers on the home list.

Today the reload wrapper in HomeScreenFeature rethrows CancellationException and hands any other Throwable to onError. The base onError is what sets state to HomeScreenFeatureState.FAILED. So a feature that overrides onError, for example to log or clear a cache, and forgets super silently stays in its previous state and is never hidden. I want to put the active washes card on the home list, so this contract needs to hold for every feature. Making onError final would take away the customisation point. Relying on every override to call super is fragile. Instead the catch block sets FAILED itself and then calls onError, which becomes an empty hook. Cancellation still rethrows without marking FAILED.

Overrides that already call super keep working, because the call is now harmless. I still need to check for any subclass that overrides onError on purpose to avoid being hidden, since that would now change behaviour. Alongside this, the active washes provider gets registered in Koin and bound as an ItemList so the home picks it up. The new test signs in, seeds a bought wash, and checks that the home list scrolls to "Wash Premium" and "Start a new wash". A further test should probably pin down that a failing reload hides a feature even when its onError is overridden.